In the service bank list, tapping a bank's map action breaks when the address contains spaces, "?", "&", "#" or non-ASCII text. The map app gets a truncated or garbled query. Tapping either phone number crashes the app on a device with no dialer. The map should receive the full address, and a failed dial should be logged instead of crashing.

The map click builds a "geo:lat,lng?q=address" URI by concatenating value.address straight into the string passed to Uri.parse. The address is raw text, so a "#" starts a fragment, "&" splits the query, and spaces or Chinese characters are not escaped. The target map app probably sees only part of the address. Wrapping the address in Uri.encode keeps the scheme and coordinates unchanged and escapes only the query value, which fixes this. That call already sits in a try/catch for ActivityNotFoundException. The two dial handlers do not. onTelephoneClick (dkdh) and onPhoneClick (zxdh) call startActivity with IntentUtils.getDialIntent, and on tablets or emulators without a dialer that throws and kills the app.

I'll wrap each dial call in the same kind of catch. For those I only log through LogUtils.e rather than reuse the map handler's optional toast consumer, because the behaviour asked for is just no crash. A test should check two things. First, that an address like "A & B #1" survives as the q parameter when the geo URI is read back. Second, that both phone clicks return normally when no dialer resolves.